The launcher's Robolectric tests read a view's label by casting it to TextView and calling getText().toString(). The same cast repeats in CaseClicksJobsTest and elsewhere. It is noisy and scattered. Reading a label should be one short, shared call, so tests stay readable and consistent.

In CaseClicksJobsTest, the clicks test gets the title of the eighth notification row (adapter position 7). It does this by casting fourth.findViewById(R.id.notification_title) to TextView and converting getText() to a String. PickerJobsTest uses the same pattern twice: for the folder row label "Download (1)" and for the folder_name header. Each test repeats the cast and needs its own TextView import. StartLauncher already holds shared test entry points such as start and startHome, so it is the natural home for a text helper that takes a View and returns its text as a String.

Here I call it as StartLauncher.text(...) and drop the now-unused TextView import. The helper probably keeps the cast inside, so a view that is not a TextView still fails loudly rather than silently. Nothing else in this test changes. The title is still read before fourth.performClick(), and the assertion on five active notifications stays as it is. Behaviour should be identical, so the existing assertions remain the check.